The chat screen tests can already pick an entry from the dialog that a long tap on a message opens, and confirm the dialog that follows. Only the forwarding tests can do this today, though. I now want tests for more of what a user does with a message: resend, delete and copy from the long-tap menu, send an emotion or a voice message. Those tests need the same two steps. They should use one shared way of choosing a dialog entry and confirming a dialog, so the tests don't drift apart. The existing forwarding tests must keep behaving exactly as they do now.

ChatScreensTest has two private static helpers. choose(entry) takes ShadowDialog.getLatestDialog() and finds the ListView in the dialog's decor view through ChatTexts.find. It looks up the row whose text is the entry followed by "|" in ChatTexts.rows, asserts the row is there, and then calls performItemClick at that position. confirm() uses SignedInApp.waitFor to poll for the latest dialog until it is a BaseDialog that is showing, then clicks its right button. Both helpers are used by the forwarding test and by the merge-forward test. Because they are private, no other test class can reach them.

I am writing a new test class in the same package for message actions, and its delete and copy paths go through that same long-tap list dialog. Copying the two methods into it would give two versions that could slowly diverge. A common base class for the chat tests is also possible, but the package already has ChatTexts. It is a final, package-private holder of static view helpers such as find, rows, waitForRow, longClickable and touch. choose and confirm fit there naturally, and choose already depends on find and rows. So I move both into ChatTexts as package-private statics. The dialog-related imports (Dialog, BaseDialog, ShadowDialog) move with them. Callable is already imported in ChatScreensTest and stays; I should check whether anything else there still needs it.

In ChatTexts I write the missing-entry check as a thrown AssertionError that carries the same message as before: the entry and the rows that were found. As far as I can tell, ChatTexts does not use JUnit's Assert, so this avoids bringing that dependency into the helper class. The failure behaves the same way for the runner. Later I should check whether assertTrue is still used in ChatScreensTest once choose leaves; if it isn't, that import becomes dead.

There are some edge cases to keep in mind. choose reads the latest dialog at once and does not wait for it. This works in the existing tests because performLongClick and the button clicks open their dialog synchronously under Robolectric. A new caller that opens the menu asynchronously would get a stale or null dialog, so new tests have to keep that ordering. The "|" suffix means the match is against the exact first column of the row, so an entry that is a prefix of another one cannot match by mistake. confirm only accepts a BaseDialog that is still showing, so a dismissed dialog left over from an earlier step is not clicked.

At the call sites in ChatScreensTest, every choose and confirm call becomes a call through ChatTexts. That covers forwarding a single message, and in the merge test the "more" entry, the merge option, and the final confirmation. Nothing else in that class has to change. The new actions test calls the same helpers for its delete and copy steps.

For verification, both forwarding tests must still pass unchanged. Bob has to receive the forwarded message from alice, and the merged card has to open a MergeMessageActivity that lists "One" and "Two". The new actions test exercises the shared helpers from a second class, which is the point of moving them. It would also help if a failing choose still reports which entries were on offer, since that is the message most useful when a menu label changes.